The IM contact screens hand results back to their callers with a bare -1 for the result code, and a comment is needed just to explain that -1 means RESULT_OK. Callers should get the same result, written with the named Android constant so the code explains itself.

In SearchContactItemClickListener, tapping a search result puts the roster entry under "intent_key_contact", calls setResult(-1, intent) and finishes the activity. A comment sits beside it to say that -1 is RESULT_OK and that the caller reads the contact from "intent_key_contact". The same literal appears in SearchContactReceiver and PresentShareListener. ChatActivity's onActivityResult compares resultCode against -1. The behaviour is correct, but the meaning lives in a comment instead of in the code.

I'll import android.app.Activity and pass Activity.RESULT_OK, and trim the comment down to the part about the "intent_key_contact" extra. RESULT_OK is -1, so the value callers see does not change. Leaving the literal in place would depend on readers trusting the comment. The sibling classes and ChatActivity's check get the same treatment so producers and consumers read alike. No test should see any difference. A check that the caller still receives RESULT_OK with the contact extra is enough.